The in-app update helper cannot be used as it stands. It implements a listener type and calls update-manager and snackbar methods under short, unclear names that do not line up with the Play Core update library or the Material Snackbar API, so it cannot be wired into the main screen. The app should check for a flexible update when the main activity starts, resume an update in progress when the activity returns, and show an "RESTART" snackbar once a download finishes. The listener should also be detached when the activity is destroyed. Users would then get updates without leaving the app.

Right now the updater implements an interface called `b_2` from an `A1` package and holds its manager as an `x1.b_2`. It builds that manager with `x1.c_2.a(activity)`, asks `d().e(...)` for update info, and registers itself with `a(this)`. Install states arrive through `a(Object)`, and the status check reads `installState.c()`. The snackbar is styled and shown with `Y(...)` and `M()`. None of these names say what they do. Code that expects the Play Core `InstallStateUpdatedListener` contract cannot call into this class. That includes the main activity and a Robolectric test that feeds it install states.

My fix is to express the class directly in terms of the library's public types. It will implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. It will hold an `AppUpdateManager` made by `AppUpdateManagerFactory.create`. It will use `getAppUpdateInfo().addOnSuccessListener`, `registerListener`, `completeUpdate`, `unregisterListener` and `startUpdateFlowForResult`. The info object becomes `AppUpdateInfo`, read through `updateAvailability()`, `isUpdateTypeAllowed(1)` and `installStatus()`. On the snackbar, `setActionTextColor` and `show()` replace the unclear calls. I could wrap the odd names behind an adapter instead, but that keeps two vocabularies for one job. Using the real types also lets the test build an `InstallState` with an anonymous class.

The logic itself stays as it is. The numeric codes stay literal: 11 means the download has finished, since that is when the "An update has just been downloaded." snackbar appears. Availability 2 starts an immediate (type 1) update. Availability 3 resumes one when the stored `installStatus` is 1. `installStatus` is still set only after `startUpdateFlowForResult` returns without throwing, so a failed start keeps the previous value. I update the comment there to name the real method. The public method `registerListener()` actually unregisters. I keep its name because the activity calls it from `onDestroy`, and the activity carries a comment flagging the mismatch.

There are a few edge cases. An `InstallState` with any status other than 11 must not show the snackbar. The `(InstallState) state` cast in `onStateUpdate` becomes redundant but harmless. The snackbar is anchored on `R.id.constraint_layout_4_0`, and that view probably has to exist in the main activity's layout. That still needs a look, or `Snackbar.make` will fail to find a parent. `getAppUpdateInfo()` runs in the constructor. Under Robolectric, with no Play Store, it probably just never succeeds, and the test should tolerate that.

Other places need changes too. The main activity needs an `inAppUpdater` field created at the end of `onCreate`. It calls `resumeUpdate()` in `onResume`, forwards `onActivityResult`, and calls `registerListener()` before `super.onDestroy()`. The field stays package-visible so the test can reach it. Other screens use the same kind of unclear calls, for example `WebLayout`'s action bar, ad size and insets controller. They need the same translation to their real names, and their colour lookup points at `ColorIds.colorSecondary`. Whatever else uses these short names probably needs the same pass.

The test should build the main activity through `setup()` and send a state with status 2. After idling the main looper, no snackbar text should appear. It then sends status 11 and checks that both "An update has just been downloaded." and "RESTART" appear in the decor view. Finally it drives the activity through pause, resume, pause, stop and destroy. That checks that unregistering the listener on destroy does not throw.